The record and task screens rebuild their query string by hand in every place a filter changes: the time range, the vehicle picker and the state picker, in both the base record behavior and the task behavior. Each spot repeats the same concatenation of base statement and filters. I want one place that defines how the filtered query is put together, so the pieces can't drift apart or end up in a different order between screens. The query results themselves should stay the same.

Right now RecordBehavior and BehaviorTask each build the paged query as getSqlStatement() plus mTimeFilter, mVehicleFilter and mStateFilter. They do it separately in the vehicle click handler, the state click handler and the date-range handler, then pass the result to getPageManager().setSQL. The order matters more than it looks. The time filter is built from a template that begins with "and" with no leading space, while the vehicle and state filters begin with " and". So the time filter has to sit directly after the base statement, and that only works if getSqlStatement() ends in a way that takes it, which I still need to check for each subclass. If anyone reorders these pieces in one copy, the spacing breaks quietly.

I'll add a protected helper, getFilteredSql(), on RecordBehavior that returns the concatenation in that fixed order, with a comment about the spacing. Every setSQL call site will use it, including the three in BehaviorTask. It stays protected rather than private so subclasses can use it and override it if they ever need a different composition. I'm not touching the filter strings themselves or their escaping, so the produced SQL should match today's character for character. A test should set each filter, then combinations of them, and assert that the string passed to setSQL equals the old concatenation. That includes the case where mTimeFilter is still empty, whatever its initial value turns out to be.